Several fragments still cast the results of findViewById to View, which is already the return type, and in places cast typed results of generic helpers such as getCachedResponse. These casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour left unchanged.

In TransactionDetailsFragment, the auth and pay-method layouts and their dividers are looked up with findViewById and cast to View. That cast does nothing, because findViewById already returns View. The same pattern shows up in the credit card fragments for the nickname divider and in the thermostat sensors fragment for the occupied heading divider. There, the result of getCachedResponse is also cast to GetThermostatsListResponse even though the class argument already fixes the return type. I am dropping only these no-op casts. The TextView, EditText, Button and Switch casts are still needed, since those variables are narrower than View, so they stay.

Nothing at runtime should change. The same objects get assigned and the same visibility calls run. The only check is that everything still compiles with no new type errors. The getCachedResponse change relies on its generic signature. The thermostat fragment compiling without the cast would confirm that signature. No new test is needed, and the existing UI behaviour should stay the same.